When a post-match results packet arrives while another screen is open, such as the battle UI, the results screen does not open, and the results can sit in the queue unseen. Results should appear as soon as no screen is open. Queue status updates should also stop overwriting the client's stored players-in-queue value.

Today `PostMatchClientState.queue` drops null packets and opens a `PostMatchScreen` only when `field_1755` is null. Otherwise the packet just waits for a later poll. After a battle the client is often still showing a screen when the results arrive, so nothing opens them when that screen closes. I want a per-tick check, `PostMatchClientState.tick(client)`, that opens the screen once no screen is shown and the queue is not empty. I call it from the existing client tick handler after `CinematicCamera.tick`. Polling each tick is cheap and catches every way a screen can close. Hooking each screen's close path would miss cases. Because the check requires no current screen, the results screen does not open again while it is already shown. A test should queue a packet with a screen open, close that screen, and confirm the results open on the next tick.

The `QueueStatusPacket` receiver currently writes `playersInQueue` into `ClientState` and then forwards the packet to the overlay. I am dropping the `ClientState.setPlayersInQueue` call and only forwarding to `QueueStatusOverlay`. The searching count the overlay shows stays the total of every queue, as the packet sends it. Whatever still reads the value in `ClientState` probably gets it from somewhere else, and I still need to check that it no longer expects these updates.